In the block-break handler of LogicEvents, some local variables are named like types: `Level` for the player's level, and `MainHand` and `OffHand` for the held stacks. A local named `Level` hides the `Level` type inside that method and makes calls on it read like static calls. I want these locals renamed to normal lower camel case, with the nearby comment updated to match, and no change in behaviour.

The handler gets the block entity at the broken position. For a sealed container locked by the breaking player, it gives the wax seal back in one of three ways. It goes to the selected slot if the main hand is empty. Otherwise it goes to offhand slot 0 if the offhand is empty. Otherwise it is dropped as an ItemEntity at the block centre. The locals `Level`, `MainHand` and `OffHand` are capitalised like class names. `Level Level` is the worst of them, because from that line on `Level` in an expression means the variable in that method, not the type. It compiles, but it misleads readers and would break a later qualified reference through the type name, such as a nested type, in that scope.

I will rename them to `level`, `mainHand` and `offHand` and update every use: the two `m_41619_()` emptiness checks, and the `m_7967_` call with the `ItemEntity` constructor. The comment mentions `MainHand` and `OffHand` by name, so I will change it too, or it would point at names that no longer exist. Renaming `Level` inside the constructor arguments matters, since that argument is the level instance, not the type. The new names must not clash with other locals in the method, which still needs a quick check. Nothing outside this method should change. No new test is needed beyond confirming it compiles and that the three seal-return branches act as before.